The burst-shot and continuous-shot commands still read and write the camera's current work mode through the old camera-status accessor names. The camera-status manager now uses its current names (`getInstance()`, `getCurrentStatus()`, `setCurrentStatus()`), and the rest of the command and connection layer is moving to the current names of the status and connection managers. The shot-mode commands should use the same current names so the command layer is consistent. Behaviour must not change: same mode checks, same status updates, same follow-up queries and listener calls.

Today `changeBurstShotMode` and `changeContinueShotMode` first ask `CameraStatusManager.obtaion().getCurrentCameraStatus()` whether the camera is already in BURSTSHOT or CONTINUESHOT. If it is, they go straight to `sendBurstShotMessage` or `sendTimerShotMessage`. If not, they send the work-mode change. On a report status of 0 they record the new mode with `setCameraStatus`, call `SyncDevicesCommand.queryCameraStatus()`, and only then send the count. The two message senders also record the mode, query the status and call `changeStatus(true)`, but only when the listener is not null and the packet reports 0.

These call sites use the manager's old names, and that is the whole problem. The manager's current API is `getInstance()`, `getCurrentStatus()` and `setCurrentStatus()`. The other callers in the connection and sync code are moving to the current names of their own managers too: `CarStatusManager`, `BatteryStatusManager` and `ConnectManager`. I will keep the old names in `CameraStatusManager` as thin forwarding methods, because older screens still call them. Leaving the command layer on those forwarders would make it the one place in this layer still using them. The forwarders are kept for the screens, not for core command code. So I am switching these six call sites to the current names rather than depending on the compatibility layer.

The switch has to be purely mechanical. The ordering differs between the two paths, and I keep it as it is. The burst path records the status and then queries. The continuous path queries and then records. A non-zero report still leaves the stored status alone and calls no listener. The "already in this mode" shortcut must keep comparing against the same enum constants. Because the old names only forward to the new ones, both reach the same singleton and the same field. Screens still on `obtaion()` will therefore see the status values these commands write.

Nothing else in this file needs to change for the rename. The sibling changes in `SyncDevicesCommand`, `SendThread`, `ReceiveThread` and `UdpConnect` do the equivalent work for the other managers. I should still search the rest of the command layer for leftover `obtaion()` or `getCurrentCameraStatus()` calls. Those should move too, so that only screen code keeps using the forwarders.

A test should pin down four things:
- With the stored status already BURSTSHOT (or CONTINUESHOT), only the message is sent and no mode-change packet goes out.
- From another status, a 0 response leaves `getInstance().getCurrentStatus()` at the target mode and the count is then sent.
- A non-zero response leaves the status untouched and calls no listener.
- `obtaion()` returns the same instance as `getInstance()`, and a value set through one accessor name reads back the same through the other.